The soil count import leaves bad data behind when a line fails. A failure while storing a soil ticket line or updating its soil ticket is only logged, so the line still counts as imported and its partial changes get committed. Ticket state also carries over from one import file to the next. Each file should start clean, and a failed line should leave nothing stored.

Right now the import commits after each line, which is meant to stop one bad line from undoing lines already stored. But inside the per-line processing, the catches around pdSoilTicketLine.storeInfo and the soil ticket update only log the error and carry on. The method then goes on to increment linesImported, and the outer loop calls Transaction.commit, so whatever part of the failed work reached the transaction gets stored. I will rethrow from those two catches so the failure reaches the per-line handler. In that handler I will call Transaction.rollback before logging, which throws away the half-done line and keeps earlier commits. The line-store message also needs to use soilTicketNumber rather than st.getSoilTicketNumber(). I am not yet sure st is set at that point, so that is the safer value.

Before each importFile call, alongside resetting linesImported and linesFound, I will reset lastSoilTicketNumber to -1. That way a ticket cached from the previous file is not reused. Tests should check that a failing store rolls back, is not counted in linesImported, and that the next line still imports. They should also check that each file starts with no remembered ticket.